Every caller of `IfsObjectSaver.getObject` has to cast the result by hand. That means `(Edm)` for the entity data models and `(List)` or `(List<IfsActivity>)` and similar for the cached per-job lists. The raw `(List)` casts in the activity dependency saver are untidy and produce compiler warnings. Callers should be able to assign the cached value straight to a typed variable, such as an `Edm` or a `List<IfsActivityDependencyProj>`, with no cast. Nothing should change at runtime.

In the activity dependency saver, `getObject` is called four times with the job id and a string key. Each result is forced into shape by a cast: `(Edm)` for "Activity dependency Entity Data Model", and a raw `(List)` for "IFS_Activity", "IFS_ActivityDependency" and "IFS_ActivityExternalDependency". The cause is that `getObject` hands back a plain `Object`. Every caller therefore has to know the stored type and cast it, and the raw casts are why `@SuppressWarnings("unchecked")` sits on those declarations. The other savers (activity, class, class value, class assignment, sub project) follow the same pattern with their own keys.

My plan is to make `getObject` generic in its return type, so the compiler infers the type from the assignment target and every call site can drop its cast. I considered a `Class<T>` parameter. It handles `Edm` but cannot express `List<IfsActivity>` without falling back to raw types. Typed accessors per key would multiply methods for what is one string-keyed cache. Inference keeps each call site to a single expression. The unchecked nature does not go away; it moves into `getObject` itself. That is honest, because the cache is untyped. I will leave the existing `@SuppressWarnings` annotations in place.

Behaviour should not change. A null from the cache stays null and still reaches `getIfsActivityMap`, `getIfsDependencyMapNew` and `getIfsExternalDependencyMap` as before. A mismatched stored type still fails with a `ClassCastException` at the assignment. Callers that pass the result into an overloaded method, or otherwise rely on it being `Object`, need a look and may need an explicit type argument. A test should confirm the project compiles and that values stored under each key come back unchanged.